Every Robolectric test that starts the player service has to fake mounted external storage before it calls AppHost.start. The step is repeated in many setups, and it is easy to forget. Starting the app host should be enough for the service to play.

Right now ShareTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.start. SoundTest, JukeboxTest, RemoteServiceTest, YoutubeTest, LibraryTest and PlaylistsTest make the same call. Some of them carry comments saying MediaPlayerService plays only when storage is mounted. So it is the service's storage precondition that leaks into every test, not anything specific to each test. I plan to drop this line, and the Environment and ShadowEnvironment imports, from all of these tests. Either AppHost.start or the service's dependency on mounted storage has to absorb that precondition. That part still needs a look before I rely on it.

Keeping the call in each test would leave the duplication, and any new test could silently get a service that refuses to play. The edge case is a test that deliberately wants storage unmounted. It should still be able to set that state itself after starting, and I should check whether any such test exists. The tests in these files, ShareTest included, should still pass without the explicit mounting.